The relationship screen for a chat partner, opened from the chat's menu, shows the partner's avatar, their name and whether I follow them. It says nothing about whether I am a member of theirs. Users want that status on the same screen, read from the partner's profile, so they can see the whole relationship in one place without opening the profile.

UserRelationShipFragment today fills in the avatar and nickname from the Conversation. Once the partner's profile data comes back, the callback switches on a value and sets mRelationShip to the follow state, with a default branch that does nothing. Membership is never read or shown. I'll add a second TextView, mMembershipStatus, bound to a new membership_status view in frag_user_relationship, and set it in the same callback right after the follow switch. That way it updates from the same profile response and needs no extra request. The text depends on AccountPresenter.getAccountMembership(data), whose result picks between two new strings, membership_member and membership_not_member. I'm keeping the presenter as the one place that parses profile JSON instead of reading the field inline. That helper, the layout view and both strings still have to be added. The set call sits after the switch, so it runs even when the follow value falls into default.

The screen is only useful if it can actually be reached from the chat. ChatingActivity adds ChattingFragment without setHasOptionsMenu, so I'll have it call that when adding the fragment, which makes action_relationship_menu reachable. A Robolectric test should open the chat, wait for the session to be known, click that menu item, confirm RelationShipActivity starts, and launch it with parcelled extras. It should then check the member and non-member texts against backend-set state.